Tests that change the forecast a page shows and then store it for the details screens repeat the same long cast, fetch and blocking save inline. Each one also has to import the view model and coroutine helpers. That makes them noisy and easy to get subtly wrong. I want one shared, readable way to do this.

Right now HourlyDetailsTest and DailyDetailsTest each cast page.viewModel.value to ForecastDetailsViewModel. They then call shown()!!, mutate the ForecastData and save it through runBlocking { repository().saveForecast(it) }, all in one dense line. The test body is mostly plumbing, and the part that matters, the mutation, is buried. The shared test helper file already holds shown(), repository() and parisPage(). So an extension on WeatherDetails that takes the mutation as a lambda fits there naturally. It will apply the change to the shown forecast and save it synchronously, so the screens opened next read the modified data.

I'm choosing a lambda-taking extension over a plain helper that returns the forecast. That way the save can't be forgotten after the change is made. The !! stays, because a page with no shown forecast should fail the test loudly. Both call sites shrink to one short line, and their now-unused ForecastDetailsViewModel and runBlocking imports go away. The existing tests should keep passing as they are: the snowy hours and the day with a null date still have to show up in the details screens.